ExecutorAsyncTask promises AsyncTask-like ordering, but doInBackground can start before onPreExecute has run on the UI thread, because the two are launched independently. Work that relies on setup done in onPreExecute can then see half-initialised state. Each execution also leaves a single-thread executor behind that is never shut down. The background step should always follow onPreExecute, and each execution should release its thread once the work is done.

Right now execute sets status to PENDING, posts a runnable to the activity's UI thread that sets RUNNING and calls onPreExecute, and then immediately hands a second runnable to a fresh Executors.newSingleThreadExecutor(). Nothing orders the two, so doInBackground can run before or alongside onPreExecute. The executor is typed as a plain Executor and is never shut down, so each call probably leaves an idle non-daemon thread behind. I'll add a CountDownLatch of one. The UI runnable counts it down in a finally block, so an exception thrown from onPreExecute still releases the worker instead of blocking it forever. The worker awaits the latch before calling doInBackground. If it is interrupted while waiting, I restore the interrupt flag and carry on, the same as the current code does with no wait at all.

I'll type the executor as ExecutorService and call shutdown right after submitting. Tasks already queued still run, and the thread exits afterwards. One edge case needs a look: if execute is ever called on the UI thread itself, runOnUiThread runs the runnable inline. The latch is then already at zero, so nothing deadlocks. A test should make onPreExecute slow and check that doInBackground only sees its effects afterwards. It should also check that the worker still proceeds when onPreExecute throws.